The text binding in DetailViewHolder is cluttered with explicit CharSequence casts on the title, caption and subtitle values. They add noise and make the method harder to read and review. The binding should read plainly while behaving exactly as it does today.

Right now bindText casts textItem.title, textItem.caption and textItem.subtitle to CharSequence before passing them to setText and TextUtils.isEmpty. Those fields are probably already String or CharSequence, so the casts do nothing but hide the logic. A null or empty subtitle clears the view and sets it to GONE. Otherwise the text is set and the view is made VISIBLE again, undoing any hide from an earlier bind. I am only dropping the casts on the field accesses, so none of that changes.

I keep the cast on the null literal in the subtitle-clearing branch. It states clearly which setText overload is meant, and removing it would be a separate question. Before editing, I still need to confirm the declared types of those TextItem fields. If any of them is a wider type, the call would no longer compile or could pick a different overload. No new test is needed. The existing binding behaviour should still be covered: subtitle hidden for null or empty text, and shown again on a later bind with text.